The image helpers in GlideUtils that draw a circular border or rounded corners come out wrong. The border width, corner radius or corner size a caller passes in is treated as if it needed converting before it reaches the transformation, so on most screens the border looks thinner and the corners less round than asked for. The effect also changes with screen density. Callers expect these parameters to be pixel values that are applied exactly as given, so the same number gives the same visible result whatever the device. This matters for consistent avatars and card images across the app.

Today loadCircleWithBorderImage and the three rounded-corner loaders run their size argument (borderWidth, radius or corner) through SizeUtils.px2dp(context, ...) before handing it to CropCircleWithBorderTransformation or RoundedCornersTransformation. The comment in loadCircleWithBorderImage even states this. As far as I understand these transformations, they work on the bitmap in pixels. Converting a pixel value to dp before handing it over shrinks it by the density factor, so on a high-density screen the border or radius ends up a fraction of what the caller asked for. The conversion runs the wrong way for what these transformations take.

One alternative would be to swap in a dp-to-px conversion. That would silently change the meaning of the parameter to dp, and the callers that already pass pixel values would suddenly get oversized corners. The clearer contract is that the value is in pixels and used as given. So I cast the float to int and pass it through, and I drop the SizeUtils import because it will have no use left in this file. I also rewrite the comment in loadCircleWithBorderImage to say the width is taken in pixels as given. The cast truncates, so 2.7f becomes 2. That is acceptable, since sub-pixel borders do not render anyway, but it is worth noting. A zero or negative value goes straight through, and I leave that to the transformation libraries. The MultiTransformation ordering with CenterCrop first stays the same, and so do the blur step and the cache and placeholder options.

Callers should be reviewed, because any that compensated for the old shrinking, for instance by passing inflated numbers, will now get larger corners than before. A test should check that the transformation built for a given radius or border width holds exactly that integer value, independent of display density.